The app start test only checks that MainActivity reaches RESUMED and puts some view into its content. It never checks that the home screen really draws. The start destination could fail to compose, or show nothing useful, and the test would still pass. The test should wait until the home screen has drawn. It should then confirm that the home screen shows the selected city ("Алматы") and the tabs "main", "photo_reviews" and "cabinet". The teardown should also end the app's start the same way the other App-backed tests do, so every test class can restart the app cleanly.

Today the @After method stopKoin clears qd.a_2.b and KoinHolder.application by hand, then calls GlobalContext.stopKoin. The other App-backed test kits now have a shared stop routine, and TestBackend is the obvious home for it. I'll have this class call TestBackend.stopApp() instead of repeating the steps, so every suite tears the app down the same way. I still need to check that TestBackend.stopApp covers everything the old method did, including resetting the static field, and add anything it misses.

For the stronger assertion, I'll take the first child of android.R.id.content as a ComposeView. I'll read the texts of its composition root, view.getComposition().getRoot().texts(). Composition and loading the selected city are asynchronous, and they depend on the main looper and on the test backend. A single read straight after resume would race them. So I'll poll: idle the main looper with ShadowLooper.idleMainLooper(), read the texts, and stop once "Алматы" appears. Between tries I sleep 20 ms, and I give up after 20 seconds. The other kits' helpers wait the same way, and it beats blocking on one idle call that may not flush background work. I'll print the collected texts so a failure is easy to diagnose, and I'll put them in the assertion messages too.

The test should then assert that "Алматы" is present. It should also assert that all three tab labels, "main", "photo_reviews" and "cabinet", are present, using containsAll. If content's first child is not a ComposeView, the cast fails loudly, and that is acceptable. I'll rename the test to say it shows the home screen, and declare InterruptedException for the sleep.